The Bluetooth printer singleton is called BlueBoothInfo, a misspelling of "Bluetooth" that shows up in every activity, comment and test that uses it. The name, its static instance field and the references to it should read "Bluetooth" so the code is easier to search and understand. Behaviour must not change.

The holder is a lazily built singleton. getInstance stores the context and, if the static field blueBoothInfo is null, creates the instance through the private constructor. Several print activities import it and call getInstance for the adapter, the chat service and connect. I am renaming the class and its field together, and I am updating every importer: the preview activity, the node and device print activities, and the BluetoothChatService comment. While I am in there, I am replacing the bare 3 in the retry check with BluetoothChatService.STATE_CONNECTED, which I still need to confirm equals 3. I am also giving the sss local a meaningful name.

The test in this file is the fragile part. freshPrinterState finds the singleton field by its string name through reflection and sets it to null. The compiler will not catch a stale name there. It would only fail at runtime with NoSuchFieldException, so I must change both the class literal and the "bluetoothInfo" string. The test should still pin down that each test starts with no cached instance and with GlobalConst.ISCONNECT false.